Looking up or removing an overlay in an OverlayLayer by its id is unreliable. Once overlays are drawn in a different order than they were added, the wrong overlay comes back or gets removed. An unknown id crashes with a NullPointerException. Removing an overlay object leaves its id taken, so a new overlay with that id cannot be added. Lookups and removals must match the overlay's own id.

Today getOverlay reads a value from the overlays map for the id and uses it as a position in overlaysV. That value is probably the index the overlay had when it was added. overlaysV gets ordered by draw order, so that index goes stale: an area with a lower draw order added after a route moves in front of it. An id missing from the map gives null, and unboxing it throws. removeOverlay(int) has the same problem, since it removes whatever sits at that stale position. removeOverlay(Overlay) checks overlays.containsKey(overlay), but the keys are ids, so the id entry is never cleared.

Keeping stored indices in step with every sort would be fragile. Instead I look the overlay up by scanning overlaysV and matching getId(). A missing id then returns null rather than throwing. removeOverlay(int) uses that lookup, and only finallizes the overlay if overlaysV.remove actually succeeds. removeOverlay(Overlay) clears the map entry by overlay.getId(). A test should add two overlays whose draw orders reverse their positions, check that each id returns its own overlay, and remove one by id. It should also remove the other by object and then re-add an overlay with the freed id, which addOverlay should accept.